When an incoming notification carries its time in seconds rather than milliseconds, it is compared against a stored message time in milliseconds. The check then decides wrongly whether the notification is newer. The comparison should treat both times on the same scale, so that newer messages are recognised and handled correctly.

In DBManager, when an existing attBean is found, the code compares attBean.getMessageTime() against bean.getMessageTime() to decide whether the notification is newer and should update the record and maybe show a system notification. Only later, inside that branch, does it turn any time whose decimal string is not 13 digits into milliseconds by multiplying by 1000. The existing comment even admits that the comparison ran on the unconverted value. So a seconds-based time like 1700000000 is compared against a stored millisecond value, looks far older, and the update is skipped.

I'll compute a local notifyTime before the comparison, using the same 13-digit rule, and compare against that. I'll leave bean untouched at that point because the later conversion still sets its time, and I don't want to convert twice. I'll also update the comment to say both places use the same conversion. A test should pin down that a 10-digit seconds time newer than a stored millisecond time passes the comparison. It should also check that a 13-digit time is compared as is.